The reservation screen's binding class, like several sibling binding classes, uses bare numbers for data-binding ids: 13 for the view model variable and 0 for "all properties changed". The salon map binding also uses 6 for the franchise property. These numbers only work while they happen to match the project's BR id table. If that table is renumbered, for example because a variable is added or renamed, setVariable, property notifications and rebinds can quietly stop working with no compile error. The bindings should always follow the real ids.

Today the reservation binding's setVariable accepts a variable only when variableId equals 13, then casts it to ReservationViewModel. setViewModel sets the 0x200 dirty bit and calls notifyPropertyChanged(13). Each of the eleven onChange handlers, from onChangeViewModelDates through onChangeViewModelSalonName, checks fieldId == 0. On a match it ORs in its own dirty bit, 0x1 through 0x400, and returns true. Any other fieldId returns false and schedules no rebind. The logic is right, but it rests on the numbers 13 and 0.

The problem is that these numbers are copies of values that live in the BR class. Nothing ties them to it. If the BR ids shift, setVariable starts rejecting the view model, or accepts the wrong variable. notifyPropertyChanged then reports a different property, and the handlers can miss whole-object changes. Each failure is silent: the screen just stops updating. The same pattern appears in the salon-or-city list, salon search, rewrite salon and salon map bindings. The map binding also compares against 6 for the franchise property on the selected salon.

I want every one of these comparisons and notifications to use the named constants: BR.viewModel for 13, BR._all for 0 and BR.franchise for 6. The compiler then ties each check to the current table, and the intent is clear when reading the code. Another option is a private constant in each binding class. That still copies the value and would drift just the same. Keeping the numbers and adding comments has the same weakness. Going through BR is the only choice that keeps one source of truth. I still need to confirm that BR in the reservation binding's package exposes viewModel and _all, so no extra import is needed.

Behaviour should not change for the current numbering. BR._all should equal 0, and BR.viewModel should equal 13 today. The edge cases to keep are the return values. setVariable must still return false for any other id. Each handler must still return false for any fieldId other than _all. In the map binding, the franchise branch must keep its separate 0x10 bit, so that a franchise change does not also redo the name and address. The comments in the reservation file still say "id 13". They will be slightly stale but still correct today. I may reword them to name the view model variable, so they stop hard-coding the value.

Other files need the same treatment. All the sibling bindings above, and probably more besides, need the same substitutions. I should search the project for remaining literal comparisons against fieldId and variableId, and for notifyPropertyChanged calls with a numeric argument. A partial sweep leaves exactly the fragility I am trying to remove.

A test should pin down the contract, not the numbers. Calling setVariable with BR.viewModel and a ReservationViewModel returns true. Calling it with some other id returns false. Setting the view model fires a property-change callback carrying BR.viewModel. For the map binding, a franchise notification on the selected salon should mark only the franchise-related dirty bit. A whole-object notification should still mark the broader one. Written against BR constants, these tests keep passing across any renumbering.